The "show area" switch on the user profile screen has no test coverage. It is one of the few settings that depends on both the server's config and the device's location, so a regression could go unnoticed. I want tests that load the server config the way the app does and confirm the area row appears. Turning the switch on with a GPS fix available should store the choice and the latitude. Turning it off again should clear the choice. When no location can be obtained, the screen should show "定位失败！" and leave the setting off.

The profile tests today cover signing in and the avatar upload against the local test server. Nothing exercises the area row. That row only appears when the server config enables it, and the seeded config is expected to do that (is_area 1). Turning the switch on locates the device, records the coordinates in AppFactoryGlobalConfig, and persists the choice, which AppConfig.isShowArea reads back. None of that is checked.

To get the row visible, I would rather not poke fields on AppFactoryGlobalConfig.ServerAppConfigInfo by hand. I'll call AppFactoryGlobalConfig.loadAppServerConfigInfo against the test server with a callback that flips a flag, then TestServer.idleUntil that flag. The activity is built only after that, because it probably reads the config when it sets itself up. This goes through the same path the app uses, so it also confirms the seeded config really turns the row on. I'll put it in a small helper, profileWithAreaRow, which asserts that showAreaLayout is VISIBLE before returning. That way a config problem fails loudly there rather than as a confusing click failure later. The login tests are getting the same config-loading pattern, so the two stay consistent.

For the success path, Robolectric needs three things before the activity exists. It needs ACCESS_FINE_LOCATION granted on the application, the GPS provider enabled on the shadow LocationManager, and a simulated fix at 31.25, 121.5 with a current timestamp so it does not look stale. After clicking showArea_switch, the lookup may be asynchronous, so I wait with idleUntil on new AppConfig(profile).isShowArea(). Then I assert that AppFactoryGlobalConfig.latitude is "31.25". Checking the latitude string pins down that the fix itself was used, not just that the flag flipped. A second click should turn the setting off. I assert isShowArea is false right away, since switching off should not need any location work.

For the failure path I grant no permission and simulate no fix. I click the switch and wait until ShadowToast's latest text is exactly "定位失败！". Then I assert that isShowArea stays false. I'm not asserting which of the two missing pieces triggers the failure, only that the user-visible outcome is the failure toast and an unchanged setting.

The main hazard is static state. ServerAppConfigInfo, latitude and longitude live on AppFactoryGlobalConfig and outlive a single test. A successful locate in one test could leak coordinates into the next, and a loaded config could make the row visible in tests that never asked for it. So tearDown, after stopping the server, resets ServerAppConfigInfo to a fresh AppServerConfigInfo and nulls latitude and longitude. The login test class should reset ServerAppConfigInfo the same way, since it is also starting to load the config.

New imports are needed for Manifest, Context, Location, LocationManager, View, AppConfig, AppFactoryGlobalConfig and AppServerConfigInfo. No production code should need to change. If either test fails, that points at the activity's area-switch handling, not at the setup.